The base activity that every screen extends does not read or build cleanly against the real AndroidX, Material, Firebase and Play libraries. It extends, imports and calls members through short names whose meaning is unclear, such as d_2, d0_2, g_2 and a_2, and these are not the public names those libraries expose. The same is true in the fragments. I want the base activity to use the libraries' real public classes and methods so it compiles and can be maintained. Snackbar, loading dialog, update bottom sheet, logout receiver and result forwarding must behave exactly as they do today.

Right now AppBaseActivity extends androidx.appcompat.app.d_2 and keeps its loading flag in a d0_2<Boolean>. It inflates the update bottom sheet through g_2.h, builds the sheet as com.google.android.material.bottomsheet.a_2, and makes the progress dialog with c_2.a_2 and then p and a. Snackbar calls go through j0, E and U, and colours and receiver registration go through androidx.core.content.a_2. I can't tell what these short names are meant to stand for from the names themselves. None of them is the public API of the libraries the file depends on. The imports appupdate.UpdateInfo and tasks.Task are the same problem, because they are not the real packages of the Play Core update info or the GMS Task type.

From how each call is used, the meaning is clear enough to map. The parent is AppCompatActivity, since attachBaseContext and getSupportFragmentManager live there, and the live data is a MutableLiveData. The inflate helper is DataBindingUtil.inflate, and the binding's u() is getRoot(). The sheet is a BottomSheetDialog, and the dialog builder is AlertDialog.Builder with setView and create. The snackbar calls are make, getView and show, and the colour lookups are ContextCompat.getColor. The Firebase chain is getInstance().getToken(). The fragment forwarding call is findFragmentById(...).onActivityResult(...). I also have to rename the @Override comment so it points at AppCompatActivity.

I'm not going to add wrappers or aliases that keep the short names alive. That would leave the next reader with the same puzzle. Calling the library API directly lets the file compile against the published artifacts. Every literal argument stays as it is: the snackbar duration 0, setGravity(16), the receiver flag 4, the update availability check against 3, and startUpdateFlowForResult with 1 and 381. This is meant to be a rename, not a change in behaviour.

There are a few edge cases I need to keep intact. findFragmentById can return null if fl_home_container holds nothing. Today that failure lands in the catch block and shows the "please select another file" toast, and the renamed call keeps that path. A new bottom sheet is still built for each VERSION_CODE_CONFLICT message. Registering through ContextCompat.registerReceiver still takes the same filter action and the DEFAULT category. resumeUpdateIfInProgress now takes AppUpdateInfo, so whatever UpdateManager.getManager() returns has to accept that type in startUpdateFlowForResult. I still need to look at UpdateManager to confirm it returns the Play Core manager. Wherever the activity passes a Task into saveFcmToken, the signature must also use the GMS Task.

The forwarding only works if the fragments override the method by its real name. RegisterFragment currently overrides X0 and is being moved to onActivityResult. ContactsFragment, AboutFragment2 and SuggestionsFragment2 move from Z0, g1 and x1 to onAttach, onCreateView and onResume, and from w_2 to LifecycleOwner. Their repository call n becomes setLiveData, so the repository class probably needs the matching rename; I should check that. Any other subclass or caller that reaches loadingLiveData or calls the old short names will need the same treatment. The cleanest way to find them is to build the project.

For tests, the first bar is a successful compile. Beyond that, an instrumented test should launch an AppBaseActivity subclass and check three things. First, showSnackbar puts the text on screen with the accent background. Second, posting true and then false through loadingLiveData shows and then hides the progress dialog. Third, a VERSION_CODE_CONFLICT message opens the update bottom sheet. A further test should deliver a RESULT_OK activity result with no fragment in fl_home_container and confirm the toast appears instead of a crash. Sending the "app.te.receiver_logout" broadcast while the activity is started should still reach LogoutReceiver.